The generic reflective helper in WrappedFCD that instantiates a runtime class and registers it with the run unit uses misleading names. Its parameter is called "props" and its local "app", though it receives any class and builds any instance. The names should say what they hold, and behaviour should not change.

The getObject method takes a Class<T> for any IObjectControl subtype, calls newInstance on it, adds the result to _runUnit and returns it cast to T. Any Throwable is wrapped in a RuntimeException. The parameter is named props and the local is named app, which reads as if the method only handles property objects or an application object. The javadoc repeats that confusion with "@param props". This is a naming problem only. The logic is fine.

I will rename the parameter to cls and the local to instance, and update the @param tag to match. The try/catch, the cast, the Add call and the return stay exactly as they are. I will not move the declaration into the try block or replace newInstance. Either would change more than the names, and newInstance's handling of checked exceptions is already covered by the catch. The names are private to the method, so no callers need to change. No new test is needed, but existing callers of getObject should behave the same.